The test javadocs in AutomationScreensJobsTest, and in other test classes such as the doorbell tests, begin with tags like "Job 43:" or "Jobs 44 and 56:". These numbers point to an internal work list that a reader of the tests cannot see, so they add noise and will go stale once that list moves on. I want each test's comment to simply say, in plain words, what behaviour the test checks. Every other word of the descriptions stays as it is, and no test behaviour changes.

Today several test javadocs in this class open with a job reference and a colon. Examples are "Job 43: a group row of the lights card opens the group…" and "Job 57: the Wi-Fi card pauses a device profile…". The two-line comments do the same, for instance "Jobs 44 and 56:" on the switches and noise monitors test and "Job 46:" on the scenes test. The test method names already say what each test covers. The sentence after the prefix already says what is expected. So the prefix only ties the comment to a numbering scheme that lives outside the code. Once that numbering stops meaning anything, the comments just become confusing.

I considered replacing the numbers with something else, such as a link or a different label, but that only swaps one outside reference for another. The simplest fix is to remove the prefix and capitalise the first word. The sentence then reads correctly on its own, as in "A group row of the lights card opens the group…" and "The shades screen lists the shade…". I'll keep the rest of each sentence exactly as it is. For the multi-line comments, only the first line changes, and the second line stays the same.

This isn't limited to this class. The doorbell test class has the same pattern in its class-level javadoc ("Jobs 63 and 64:") and on answeringTheDoorbellPlaysItsLiveStream ("Job 64:"), so it gets the same treatment. Other test files probably carry similar prefixes too. I should search the test sources for "Job " and "Jobs " at the start of javadocs so the cleanup is consistent. I need to be careful to leave the class names alone, since names like AutomationScreensJobsTest and DoorbellJobTest still contain "Job". Renaming those classes would be a separate and larger change.

Only comments change, so behaviour stays the same and no new test is needed. The check is that the test sources still compile and the existing tests pass as before. A final grep for leftover "Job" followed by a number inside comments confirms nothing was missed.